The generated payment component is hard to read and easy to wire wrongly because many of its fields are named for something other than what they hold. The live-mode boolean sits in a field called after the analytics request executor, the duration provider in one called after the IO context, the event-reporter mode in one called after the logger, and the two Link builder providers have each other's names. The product-usage set is simply called "set". Every field should be named for the binding it holds, and behaviour must stay exactly the same.

Right now PaymentSheetComponentImpl assigns its providers from factories whose names do not match the fields. `analyticsRequestExecutorProvider` is built from `BooleanProviderFactory` and then passed to `AnalyticsRequestFactory`, so it is really the live-mode flag. `ioContextProvider` wraps `DurationProviderFactory`. `loggerProvider` wraps `EventReporterModeFactory`. `linkPaymentLauncherProvider` comes from `ApiRequestExecutorFactory` and feeds `LinkConfigurationFactory`. `setProvider` is the product-usage instance. `linkBuilderProvider` hands out `LinkAnalyticsComponent.Builder`, while `linkAnalyticsBuilderProvider` hands out `LinkComponent.Builder`, so the two names are effectively swapped. Inside LinkComponentImpl, `linkComponentBuilderProvider` holds the `InlineSignupViewModelFactoryImpl`. The ComponentBuilder keeps the product usage in a field called `set`.

The root cause is that the names describe the wrong binding, so anyone reading a call like the event reporter factory invocation sees a logger and an IO context where the code actually passes an event-reporter mode and a duration provider. That makes review risky, because a wrong argument would look right. I plan to rename each field to the binding it actually holds: `liveModeProvider`, `durationProvider`, `eventReporterModeProvider`, `apiRequestExecutorProvider`, `productUsageProvider`, `linkAnalyticsComponentBuilderProvider`, `linkComponentBuilderProvider` for the one that really builds LinkComponent, and `inlineSignupViewModelFactoryProvider` in LinkComponentImpl. The builder's field and the `setProductUsage` parameter become `productUsage`, and the comment in `build()` follows.

I could leave the names and add comments warning about each mismatch, the way a neighbouring component currently documents that its `requestExecutor` field actually holds a Logger. That doesn't scale. Every reader still has to trust the comment over the identifier, and the comments drift. Renaming makes the wiring self-describing, and the same cleanup is happening in the sibling components, where that comment loses its warning once the field becomes `logger`. I will not touch `getLinkComponentBuilder()`. It overrides an interface method, so its name belongs to the interface and not to this class. Only the field it reads changes.

The swap between the two Link builder providers needs the most care. The name `linkComponentBuilderProvider` moves from LinkComponentImpl's inline-signup factory to the root's LinkComponent builder provider. These are different classes, so nothing collides, but every reference has to land on the right object: `linkHandlerProvider` must keep receiving the analytics builder and `linkLauncherProvider` the LinkComponent builder. Both nested components read `parent.ioContextProvider` when creating their analytics factory. Those reads must become `parent.durationProvider` in both places, or they will not compile. Because these fields are public, other code in the project may reference the old names, so that still needs a look before I finish.

The construction order, the `DoubleCheck` wrapping and the factory arguments all stay as they are. `checkBuilderRequirement` still reports `Set.class` for a missing product usage, so the error text a caller sees does not change. The fresh modules created in `build()` and the per-`get()` new builders for both Link components are untouched.

Since this is a pure rename, compiling is the main guard. A test should still pin down the observable wiring. Building without `setProductUsage` must throw, naming Set. Two `get()` calls on the root's event reporter must return the same instance. Two `get()` calls on either Link builder provider must yield distinct builders. `getLinkComponentBuilder()` must still return an `InlineSignupViewModelFactory`. Those checks would catch a provider crossed over during the rename, which the compiler alone would miss, because the raw `Provider` fields all share one type.